Only one web server thread can serve at a time. If I start a second server on a different port, it does not answer until the first one shuts down. Servers on different addresses or ports should run side by side. Two servers on the same address and port should still wait for each other rather than bind at once.

Right now the whole bind-and-serve section of `WebServerThread.run` sits inside `synchronized(socketLock)`, and `socketLock` is one static object shared by every instance. Since the lock is held while a server runs, a second thread blocks on it until the first closes, whatever port it uses. The intent was only to keep two servers off the same port at the same moment. I'll key the lock by address and port: a static `ConcurrentHashMap` from `addr + ":" + port` to an Object. `computeIfAbsent` hands every thread the same monitor for a given key without a race.

Some edge cases need care. A null `addr` becomes the key "null:<port>", so wildcard binds on one port still wait for each other. A wildcard server and one on a specific address with the same port get different keys, though, so they could probably still collide at bind time. The map also keeps one small entry per address and port ever used, which I accept. The test should start two servers on distinct free loopback ports and check that both serve a page while both are running.